Two static fields in GtBrokerSession, the shared config and the session counter, carry the m_ prefix that the class uses for instance members. Other statics in the class, such as s_channelGroup and s_constructor, use s_. A reader cannot tell that these two values are shared by every session in the process. They should follow the s_ convention. Behaviour must not change.

The class builds its configuration once at class load into a static IConfig and keeps a static int counting sessions. Both are static, but they are named m_config and m_sessionCount. Right beside them, s_channelGroup and s_constructor use s_. In the connect path, m_session (a real instance field) and m_config sit in the same call to s_constructor.create. That reads as if each session owns its own config. The counter's ++ in the synchronized register path and its -- in uncountSession look like per-object state too. The fix is to rename them to s_config and s_sessionCount and update every use: the create call, the new ChannelGroup in the lazy group start, the increment, and the decrement. I'm renaming rather than changing the fields' modifiers or moving them, because the shared behaviour is intended. The javadoc states that the config is built once and that the counter tracks register and unregister across all sessions.

Both fields are private, so nothing outside the class can refer to them. A compile is enough to catch a missed reference. Other files in the same cleanup fix misleading names too: a parameter in Channel.register, the brokerRequest, forward and unregister parameters in ISession and Session, the IRequest parameters, and a misspelled constant in Connection. None of these touch this class's fields. An existing test that registers and unregisters a session should pass unchanged. No new test is needed beyond confirming the build.